The "from" value that tells the goods detail screen where a product came from is passed as a bare number: SecondClassifyFragment sends 5, and the buy dialogs switch on 0, 1, 2, 3 and 5. Readers cannot tell which source each number means, and a mistyped number would go unnoticed. I want each source referred to by a readable name, with the values themselves unchanged.

In SecondClassifyFragment, onItemClick builds a Bundle with "from" set to the literal 5 and passes on the goodId of the tapped item. BuyNowDialog uses 5 as the ordinary-goods price branch, so the fragment and the dialog only agree because both spell out the same number. I am giving these codes names in the shared SystemConstant class under general.marco: SCORE_EXCHANGE, CONSUME_CARD, FLASH_SALE, GROUP_BUY and COMMON_GOOD. The fragment will send COMMON_GOOD. I am using plain int constants rather than an enum because the value goes through Bundle.putInt and is used in switch cases, and those cases need compile-time constants.

The same change has to reach BuyNowDialog's initData, initData2 and initData3 and SpecificationDialog's type checks, so that sender and receivers use one definition. COMMON_GOOD has to stay equal to 5. If it doesn't, the detail screen takes a different branch. A check should confirm that a good opened from this grid still shows the ordinary price format. Other places that still pass bare numbers probably need the same look.